The profile screen loses its loaded list of account profiles whenever the screen is recreated, for example on rotation. It then has to reload, and requests that are still running are not tied to the screen's lifetime. The list should be held in state that survives recreation, and loads still in flight should stop when the screen is closed for good. The existing error and empty-list handling must not change.

Today UserProfileCallback keeps a reference to a ProfilesPresenter and writes into its profiles value. onError clears that value to null only for an HttpException and leaves it alone for other errors. On success, an empty response publishes null first and then the list, so observers see two updates. The holder of profiles is what needs to outlive recreation. The natural fix is a ProfilesViewModel built on the lifecycle ViewModel. It keeps profiles as MutableLiveData and owns a CompositeDisposable that onCleared disposes, so requests end with the view model and not with a screen instance. The callback logic does not need to change. It only needs the new type in its field, its local variables and its constructor. I am keeping the field name presenter to limit churn, even though it now reads oddly.

Beyond this, the screen has to get the view model through a ViewModelProvider, and whatever subscribes these callbacks should add the subscriptions to disposables. The old presenter class probably goes away once nothing refers to it, but I still need to check that. Tests should pin down three things: an HttpException sets profiles to null while other errors keep the last value, an empty response emits null and then the empty list, and onCleared disposes pending requests.